In the cart, if the server refuses a quantity decrease, for example because the line was changed from another device, that row's decrease button stops responding until the screen is rebuilt. A refused decrease should leave the button usable once the answer arrives, and only in-flight taps should be ignored.

In ItemCartViewModel, changeEnabled guards decrease so a second request can't go out while one is pending. In onNext it is set back to true only inside the status == 1 branch, and onError also clears it. So a response with any other status leaves the flag false for good, and every later decrease tap is silently dropped. The field's comment even documents that behaviour. The fix is to reset the flag as soon as any response arrives, before checking status. That keeps the in-flight guard and stops a refusal from locking the row. I don't want to reset it only in a new else branch, because moving the assignment to the top also covers any exit path from onNext. The quantity still changes only on status 1, and cartUpdate is still set only then. I'll rewrite the comment to say any answer or error clears the flag.

The test should remove the line server-side and re-add a different product, then tap decrease so the server refuses it, and refresh. It should check that a later tap on the new row brings its quantity from 3 to 2. Taps made while the refused request is still pending may be ignored, so the test has to keep retrying until one goes through.